The status card can only show its three check flags, header, grid and entries. It has no title, no version it refers to, and no error from its last request, so none of these can appear on screen. The card should display them. Existing screens that do not supply them must keep working.

Today StatusState carries header items, grid items, entries and three booleans, firstCheckDone, secondCheckDone and thirdCheckDone. There is nowhere to put the card's title, the version it names, or the error from its last request. The composable bodies, which are moving to take StatusState as their consent state, therefore have nothing to render for a title. I'll add three public final fields: title and version as String, and error as Object, since I don't want to commit to an error type yet. All three are optional, so null means absent.

Changing the existing six-argument constructor would break every current caller. Instead I keep it and have it delegate to a new nine-argument constructor, passing null for all three new fields. Renderers then have to handle nulls. The title lambda already skips drawing when the title is null. Callers that actually have a title, version or error still need to be found and moved to the new constructor. A test should confirm that the short constructor leaves all three fields null, and that the long one stores each value unchanged.